The questions tab test puts QuestionsFragment into a bare Activity. It never goes through the real home screen or taps the tab the way a user does. The test should instead log in as the teacher, open the home screen, tap the third tab, and exercise the fragment that tab actually shows. That way the test catches wiring problems between the home screen and the tab.

Right now setUp logs in as "teacher" with password 123456 and builds a plain Activity. It creates a fresh QuestionsFragment and commits it into android.R.id.content by hand. None of the home screen's setup runs: choosing the activity by role, passing the "userInfo" extra, and switching tabs on click. So a break in that path would go unnoticed. The news, resources, application and dynamic tab tests have the same setup, so I'm moving them all onto one shared helper in TestUtil. That helper logs in, launches HomepageView or HomepageView2 with the user as the extra, clicks the tab by index, and idles the looper.

For this file, the questions tab is index 2. I take the fragment from the visible (non-hidden) fragment returned by TestUtil.shown and cast it to QuestionsFragment. If the tab index is wrong, the cast fails at once, which is the check I want. The controller type becomes ActivityController<? extends Activity>, since the helper may return either homepage class. After that, the setup still waits until the questions list has children, so the existing tests should pin down the same behaviour, only reached through the real tab.